The login screen's EventBus handler checks for the seek-bar progress event with a bare literal 1005. That magic number is hard to read and easy to get out of sync with the sender. The check should refer to a shared, named event code.

Right now LoginActivity's onEventMainThread compares eventBusModel.getCode() against the literal 1005. If the code matches, it casts the model to int and stores it in mProgress. The number says nothing about its meaning, and the sender probably uses the same literal somewhere else. That leaves two copies that can silently drift apart. The project already has an EventBusKey class in com.online.answer.constant. The cleanest fix is to compare against its seek-bar progress constant, SEEKBAR_PROGRESS. A local constant in this activity would not do, because it would still duplicate the number.

I need to check that EventBusKey.SEEKBAR_PROGRESS actually equals 1005, or the handler stops reacting. The posting side probably should use the same key too, but that is outside this file and still needs a look. Behaviour otherwise stays the same: the cast and the assignment to mProgress are unchanged. A test should post an EventBusModel with the key code and assert that mProgress is updated, and that other codes leave it alone.